SDK version checks in WwWebView compare Build.VERSION.SDK_INT against bare integers (19, 21). Readers must remember which release each number means, and the rest of the codebase is moving to named version codes. These checks should read clearly and consistently without any change in behavior.

WwWebView turns on setWebContentsDebuggingEnabled only when SDK_INT is at least 19 and AppConfig.IS_PUBLISH is false. It calls setMixedContentMode(0) only when SDK_INT is at least 21. The literals are correct, but they mean nothing without a lookup. The comment about API 19 helps a little. Other files are getting the same cleanup, so leaving this one as is would keep the code inconsistent. I'll use Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. Both constants are compile-time values equal to those numbers, so the comparisons stay exactly the same.

I'm leaving the mixed-content argument as 0. It could use the named WebSettings constant, but that is a separate choice and this pass only touches version checks. The searchBoxJavaBridge_ condition sits between the two edits and probably deserves a look for the same treatment. There is no runtime behavior to test. A compile check and an unchanged debug/publish split are enough.